The user's global role is an enum type with the unclear name oi1. It appears in the user response serializer, the account DTOs, the serializer lambda and the tests. Give it a descriptive name that matches the serialized enum ai.rojan.designlab.data.remote.dto.UserRole, so the code reads clearly and is easier to maintain.

In UserResponseSerializer, the deserialize loop declares role as oi1. In case 4 it reads the role through input.u with childSerializers[4], passing the earlier value in case the index repeats, and casts the result to oi1 before setting bit 16 in seenMask. The name oi1 says nothing, even though SerializerLambda already registers its values under the serial name "ai.rojan.designlab.data.remote.dto.UserRole". The enum holds CUSTOMER and ADMIN.

I rename the type to UserRole and keep everything else the same. The loop, the use of u instead of g, and the mask bit do not change, and the serial name stays as it is, so the JSON format is unaffected. Every reference has to move together: the role field and constructor parameter of AccountDto, the UserResponseDto constructor, the values() call and doc comment in SerializerLambda, and DtoSerializersTest. Any other users of oi1 still need a look. The existing round-trip test should keep checking that "role":"ADMIN" decodes to UserRole.ADMIN and that a missing email comes back null.